The Robolectric test helpers for the account, training and course screens each carry their own copy of the same code. Each one finds a visible TextView by its text, taps it or the clickable row that holds it, reads the texts under a view, waits for a toast and reads the latest dialog. The copies have already drifted apart in small ways, such as trimming text or not, and how far up the tree a tap climbs. I want one shared way to read and tap what a screen, dialog or list row shows, so every area's tests behave the same and fixes land once.

Today the account helper `Ui` does its own tree walk. Its private `find` matches a TextView's text exactly, without trimming. `tap(Dialog, String)` asserts the view exists and clicks it directly. `tapEntry` waits for the text and then climbs parents until one has click listeners, with no guard against running past the root. `dialogWith` polls `ShadowDialog.getLatestDialog()` for a showing dialog containing the text, and `toast` polls `ShadowToast.getTextOfLatestToast()`. `TrainingScreens` has a near-identical `find`/`tap`/`texts`/`collect` set that does trim. `CourseScreens` has its own `waitForText` and dialog reader.

The code already has a natural home: `Screens` in the start package, which every area imports for `texts` and `waitFor`. I'll move the view-level operations there. That means `texts(View root)`, `find(View, String)` with trimming, and `tap(View, String)` plus an `Activity` overload. I'd rather not pick one area's helper and have the others depend on it, because the account package reaching into new_training or course would be odd. `Ui` then keeps only what is truly account-specific: typing into fields by id, the login click, `device()` and reading the codes the stub server sent. Its doc comment should say so, and the now-unused imports (Dialog, View, ViewGroup, ShadowDialog, ShadowToast, assertNotNull) go away.

There are edge cases in the shared tap. The climb must stop when the parent is no longer a `View`, so a text with no clickable ancestor still gets clicked instead of throwing a ClassCastException at the ViewRootImpl. It should also stop at a view that is `isClickable()` even without listeners, such as a button whose click a list adapter handles. A missing text should fail with the texts that were present, not a bare null assertion. After the click I'll idle the main looper so the effects are visible. Trimming in `find` changes matching slightly for account tests whose labels carry whitespace. That is probably harmless, but worth checking. `collect` switches from `isShown()` to plain visibility, so that a dialog's detached decor view still yields texts.

Every account, training and course test that called `Ui.toast`, `Ui.dialogWith`, `Ui.tap`, `Ui.tapEntry`, `TrainingScreens.*` or `CourseScreens.waitForText`/`dialog` has to move to the `Screens` equivalents. Toast and dialog waiting should land in `Screens` too, which its new ShadowToast and ShadowDialog imports suggest. The existing flows are the test here: login, picture and SMS codes, dialog buttons and list entries should all pass unchanged through the shared helpers.